The session-single activity still calls opaque, unclear-named helpers, X().p()...m()...f() and i0().r(true), to add its session fragment and turn on the action bar's up button. The code is hard to read and review. It should use the standard, readable support-library calls with the same behavior.

Right now setupFragment places a new SessionFragment into R.id.frStopwatchSession through a chain of short calls. From context these look like the fragment manager, a transaction, a replace and a commit. In onCreate, i0().r(true) sits right after setContentView, which is where the up arrow normally gets enabled. I'll write these out as getSupportFragmentManager().beginTransaction().replace(...).commit() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That matches how MainActivity and ActivityDefault are being rewritten in the same pass. I'm not wrapping or restructuring anything, and the order stays the same: the session is resolved before the fragment is added, so getSession still finds the same object.

One edge to keep in mind is that getSupportActionBar() can return null if the theme has no action bar. The old call would have failed the same way, so I'm keeping the current assumption rather than adding a guard. sessionFragment stays null after the commit, as before. A quick check should confirm that the fragment shows up in frStopwatchSession and the up arrow appears.